QuoteRequest2 carries a pile of unused or duplicate accessors. The worst is the ambiguous getType/setType pair, which reads the same field as the query type under a name that is easily confused with other "type" fields. I want that dead and confusing surface trimmed. Callers such as the login request builder should read the query type through an unambiguous accessor, with no change in the values they send.

Today the login builder's newLogin and newLevel2Login pass params.getType() into login, and the request-filling code sets req.iQueryType from getType(). That getter simply returns this.queryType, so it is a second name for the same field. Along with setKLineType, setWantNum, setStartPos and the other aliases, it widens the class for no gain. Since getType is being dropped from QuoteRequest2, every caller has to move to getQueryType(). That covers these three sites here and the factor-model conversion in MarketRspParser. Probably other call sites elsewhere need a look as well. I am not adding a fallback or deprecating the old name, because both accessors return the same value and keeping both is exactly the ambiguity I want gone.

This should change no behaviour. The login type, level and label arguments stay as they are, and only the accessor name changes. A test should build a QuoteRequest2 with a known query type and assert that the resulting request's iQueryType equals it. It should also assert that the login paths forward the same value.